The film and series detail pages are hard to follow because the helper classes they depend on have names that say nothing true about them. The list that fills the detail page is called a category list builder. The season-and-episodes block is called a filter list screen. The focus request on the play button is called a screen-loading coroutine. The restart hook for the detail card is called search results content. I want these helpers named for what they actually do, with no change in behaviour, so that the detail pages and their comments can be read without tracing into every class.

DetailScreens builds both detail pages through MovieCard. MovieCard passes a body object to the LazyColumn call p.g_2.a, and registers a restart lambda on composer.r(). MovieDetailScreen and ShowDetailScreen each start an effect through I.d_2.e that asks the play button's focus requester for focus. The series page also hands MovieCard an episodes object built from the ShowInfo, layout, season, scope, context and palette. The classes behind these are CategoryListBuilder, SearchResultsContent, LoadScreenCoroutine and FilterListScreen. None of those names describe what the classes do, and the class comment and MovieCard's doc comment repeat the misleading names.

The fix I'm choosing is a straight rename in app.home, with new names that describe the roles. DetailListContent is the LazyColumn content. It adds the DetailCard item, then whatever the onSelect source adds, then one SectionContent holding the info entries whose value is not blank. MovieCardRestart is the restart lambda that calls MovieCard again. RequestFocusTask is the suspend block that calls the requester's b() and sends any Throwable to b1.c0_2.p instead of letting it escape. SeasonEpisodesContent is the season chips and episode list. I could rename only the references here and leave the old names elsewhere. That would leave two vocabularies in the project, and since the name SearchResultsContent appears to mean something else entirely, the collisions would get worse. Renaming the classes themselves keeps things honest.

For DetailScreens the job is mechanical. I swap the imports, the four constructor calls and the fully qualified restart class, and fix the three doc comments. The argument lists stay exactly as they are. The body still receives onSelect, list, layout, title, palette, subtitle, action, image, link, width, icon, query, rating, count, items and content, in that order. The restart still receives MovieCard's own parameters plus changed, changed2 and sizeHint. The focus task is still built with the requester and a null completion.

The risky spot is MovieCardRestart. MovieCard takes five String parameters, so swapping any two of them still compiles. The restart has to forward them in exactly MovieCard's order. It must force bit 0 only on the first flag word, through I.d_2.V(1 | changedA). The second word goes through V without that bit, and sizeHint passes unchanged. DetailListContent needs care too. Each entry is cast to e3.h_2 and its second value to CharSequence, so a differently shaped entry throws. When every entry is blank, no section item is added at all.

Other files probably import some of these helpers under their old names or through aliases, so I need to sweep the project for each old name. There seem to be related misnamings nearby, such as import aliases that rename one class to another, and I'll fix those in the same pass so no stale alias points at a renamed class. The rest of this file is worth a quick look for leftover mentions in comments.

For tests, I'd pin down that MovieCardRestart calls MovieCard with its stored arguments in the original order and with the adjusted flags. I'd check that RequestFocusTask calls b() exactly once per start and swallows a throwing requester. DetailListContent should emit the card first, then the source items, then a single section with only the non-blank entries in their original order, and no section when all are blank. Both detail pages should still render and give focus to the play button.